The rounded bevel border class has misspelled parameter names in its constructors and in `paintBorder`: "bevalType", "witdh" and "deepShad". The typos look careless, make the code harder to read, and make the parameter names not match the ones on the inherited `BevelBorder` API. Please correct them so the names read naturally. Constructor signatures and painting behaviour should stay exactly as they are.

`MyBorder2` extends `BevelBorder`. It has three constructors that take `bevalType` and, in the five-argument form, `deepShad`, and each passes them straight to `super`. Its `paintBorder` override takes a parameter spelled `witdh`, which is used only when building the `RoundRectangle2D.Double` inset by 2 on each side. The comment above that call already talks about "width", so the name and the comment disagree. I am renaming these to `bevelType`, `deepShadow` and `width`. Parameter names are not part of a Java method's signature, so the overloads, the `paintBorder` override and any callers stay the same. The only place I need to be careful is inside each body: every use has to switch to the new name, or the code won't compile.

I am not changing how the border is drawn. The stroke is still 4f, the inset 2, the size `width-4` by `height-4`, and the corner arcs 15.0. I am renaming only, not reworking the class. No test needs to change, because behaviour is untouched; compiling is the real check. Related naming cleanup is also happening in the panel setup code, where `jpeeee` and `fred` become descriptive names, so this fits that tidy-up.